When a voice message is playing in a chat and the media player reports an error, the bubble's play control should go back to the download icon, so the user can see that playback stopped and can try again. No test covers this today. A regression here would leave the bubble looking as if it were still playing, or in some other wrong state, after a failed playback. I want a test in the voice-message tests that pins down this recovery, while keeping the tests readable as more voice-message cases are added.

The voice-message tests in VoiceMessagePlayTest build the friend's voice message inline. The test creates a JsonObject with the chat id, etype 14, an upload id from friendUploads, a length of 3500 and the audio size, then passes it to otherSends. The new test needs exactly the same message, so I am moving that block into a private helper, friendSendsVoiceMessage(byte[] audio), and having the existing test call it too. The helper keeps the same fields, so the existing test still expects "0:03" on the chronometer and should not change its behavior.

The new test, playerErrorShowsTheDownloadIcon, first starts and binds the chat service and opens the chat. It then has the friend send an 8000-byte zeroed clip, waits for the bubble, clicks the voice button and waits until player().isPlaying(). Waiting for real playback matters. If the error fired before the download finished, the icon might already be the download one, and the test would pass without checking anything. Once playback has started, I fire the error through the Robolectric shadow with invokeErrorListener, using MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, then call idle() so any posted UI update runs. This needs the android.media.MediaPlayer import.

The assertion reads the button's image resource with imageRes and expects R.drawable.icon_download. Whether the production error listener already resets the button, or whether it also has to release the player and clear state, still needs a look in the bubble or playback code. If it does not reset the button, this test will expose that. The test deliberately checks only the visible icon, because that is the state the user can act on.